In the pension simulation fragments, the response parser app.core.LaMiaPensioneHandler is imported under the alias ResponseHolder. The alias hides what the class really is, and a nearby import already uses a similar "ResponseHolder" name for a different type. The code should use the class's own name so readers and searches find it directly.

In this fragment, the simulation task imports LaMiaPensioneHandler as ResponseHolder. It uses that alias for the resultHolder field, for the local val r when it reads r.gestione!! in the success branch, and for the fresh instance it creates before doInBackground. Because of the alias, it looks like a plain data holder even though it is a SAX handler. The name also blurs with aliases such as DescrizioniResponseHolder imported as ResponseBuffer or DescrizioniHandler in sibling fragments. Searching for LaMiaPensioneHandler misses these uses. I will drop the alias and write the real class name at each use, with no change in behaviour.

The same alias appears in PensSimulNonLavFragment, SceltaFondoFragment, SimulazioneDisoccupatoSecondaFragment, PenSimulNoLavPeriodoFragment and RetribuzioneInizialeFragment. Each import and constructor call there needs the same edit, and so does the RetribuzioneIniziale comment that names ResponseHolder. I will leave the other aliases alone to keep this change narrow. No new test is needed beyond a successful compile. The existing simulation flows should still parse into a new handler on every run.